Form validation and the bold/normal styling of input fields call EmptyUtils.isEmpty2, an unclearly named emptiness check. EmptyUtils.isEmpty sits next to it, so readers cannot tell which one to use or how the two differ. In the add-address screen, the receiver name, phone and address fields, and the checks on the save action, all go through isEmpty2. The same is true in many other screens. Every screen should rely on the single, plainly named isEmpty check. The visible behaviour should stay the same: field styling, the order of the toasts, and when a save is refused.

In this activity, three TextWatchers call EmptyUtils.isEmpty2 on s.toString() in afterTextChanged. They switch et_input_name, et_input_address and et_input_phone between Typeface.NORMAL when empty and BOLD otherwise. The tv_title_right branch runs its checks in a fixed order: name, phone, phone format through NetworkUtils.isMobileNumber on the trimmed text, then address. Each empty check calls isEmpty2 on the untrimmed getText().toString(), and only the first failure shows a toast. I want every one of these calls to go to EmptyUtils.isEmpty. The unclear "2" variant invites confusion about which check is right, and the same pattern appears in the contact editor, feedback, goods, recharge, login, real-name, withdrawal and add-card screens. Those all move together. Other call sites probably exist elsewhere, so I still need to search for isEmpty2 across the project.

I am only swapping the call and keeping the surrounding structure. The nested if/else and the order of the checks stay exactly as they are. I am not adding trim() to these fields either: most of the other screens already trim before the check, and this file does not. Changing that here would alter behaviour, which is outside the scope of a rename.

The main risk is any difference in meaning between isEmpty2 and isEmpty. I need to read both in EmptyUtils before switching. One question is whether either treats whitespace-only text as empty; that matters here because the name, phone and address checks pass untrimmed text. Another is how each handles null. Null matters in the withdrawal screen, where bankCard.bankDeposit is checked directly rather than taken from an EditText. I also need to confirm that a String argument resolves to the intended isEmpty overload.

Tests should pin down that an empty field gives NORMAL and a filled one gives BOLD. On save, the toasts must appear in the order name, phone, format, address. The whitespace-only case should be captured explicitly, so it shows whether behaviour matches what isEmpty2 did.